The diagnosis screen can get stuck. If the request that starts a diagnosis fails, or loading the check items from the database throws, the spinner goes away but the screen never returns to its ready state, so the user cannot tap the circle to try again. Stopping a diagnosis while it is paused can leave the worker thread waiting forever. Status listeners can also end up registered twice. A failed start should leave the screen ready to retry, and stopping should always end the run.

When the start request's callback gets a null result, it only calls hiddenProgressBar(). The screen stays in whatever status it had moved to, so the circle is not back in its before-start state and a retry is not possible. The SQLException branch is worse: it prints the stack trace on the background thread and nothing else, so the progress bar may never be hidden. For both failures I want the same recovery: hide the progress bar and call requestDiagnoseByStatus(STATUS_BEFORE_START). The SQL branch runs off the UI thread, so that work has to go through runOnUiThread.

Stopping sets diagnoseThread.setStop(true). If the thread is paused, it is probably waiting on its obj monitor, so it never rechecks the flag. Calling reStart() right after setStop wakes it, and it can then see isStop and exit. isPause and isStop are written from the UI thread and read by the worker, so they should be volatile. I'm doing the same for ClockThread in the borrow-car screen. I still need to check that reStart() only notifies and clears the pause flag, and does not reset isStop.

addStatusChangeListener now skips listeners that are already in the list. That way, re-registering on each restart cannot fire one callback twice. Tests should cover these cases: a null request result returns the screen to before-start; a simulated SQLException does the same on the UI thread; stop while paused makes the thread end; and adding the same listener twice leaves one entry.